When a cashier sale to 张三饭店 includes 押物 (two 周转筐 at 10.00元 each, 20.00元 in total), the order itself looks right, but the customer's records do not fully reflect it. Under 普通客户管理 → 更多, 押物归还 should show 周转筐 with a count of 4 and a value of 40.00元: the two seeded crates plus the two just lent. 押物流水 should list the lending as its own entry. Counts should read as whole numbers, the same way the seeded data writes them. Without this, staff cannot see or take back crates handed out at the till.

The cashier sale test follows the sale through to the order details screen. It checks the goods price of ¥265.00, the 押物 price of ¥20.00 and the two order lines, and then it stops. Nothing checks what the sale leaves behind on the customer. The deposit has to land in two places: the customer's held 押物 and the customer's 押物流水. The first must merge with the seeded row for 周转筐 rather than sit beside it. Both must use the count format the seed uses. In the customer jobs test, the return case asserts that the stored mortgage count is "1.00", which suggests the stored counts are written as decimals today. A record written by the sale might therefore not line up with the seeded row, or might display differently. I want to confirm that in the code that stores the record before I change anything.

I plan to test what the user sees, not the store. The checks go through the real navigation: from the mine tab, 客户, then 普通客户管理, then the 更多 button on 张三饭店's row, then the dialog button, then the screen it opens. I considered borrowing the customer jobs test's `more` helper, but it lives in another test class. A small generic helper in this class is simpler. It takes the dialog button id and the activity class and returns the opened screen, so one helper serves both 押物归还 (`btn_dialog_khcz_overin`) and 押物流水 (`btn_dialog_khcz_overflow`). For the same reason, the customer jobs assertion moves from the stored "1.00" to the displayed count "1" in the return list.

The edge cases all sit in the assertions. In the held list, the first row's first three texts must be 周转筐, 4 and 40.00元. The 4 proves the new crates merged with the seeded ones, and the 40.00元 proves the value was summed rather than replaced. In the flow list, the newest entry should come first, as the customer jobs test already expects, so the first child should be the sale. Its row carries other text as well, so I check with containsAll for 周转筐, 押物, 2, 10.00元 and 20.00元. The adapter count must be exactly 2: the seeded lending plus this one, and no duplicates.

The code that writes customer mortgages and flows from a cashier sale probably needs to change, along with the count formatting, so that the seed, the sale and the return all agree. The customer jobs test then pins the return side. After a return, the remaining count shows as "1", and the flow count column reads "1" and "2".